The data-binding implementation classes for our screens route their click handling through ClickCallback2 from the shared lib.page.core library. This applies to request counsel, request another counsel, follow-up question, counsel response and the show-commentary setting dialog. The app already keeps its own binding callbacks, such as the text-changed callback, under net.melsara.generated.callback, so click handling is the odd one out. Every click should go through the app's own click callback instead. That way all binding callbacks in the module come from one place. The source ids that each screen dispatches on must stay as they are, so no click changes its target.

Right now FragmentRequestCounselBindingImpl imports lib.page.core.ClickCallback2 and implements ClickCallback2.ClickCallback. Its constructor builds eleven click callbacks as ClickCallback2 instances, each with `this` and a source id: 1 through 5, 7 through 10, 12 and 13. Source 6 goes to the project's OnTextChanged, and source 11 goes to CheckedChangeCallback, which also lives in lib.page.core. The class is the single receiver for every callback and tells them apart by source id. The click dispatcher switches on that id, so the ids are the part that must not move.

The need is consistency of origin. Text-change callbacks already come from net.melsara.generated.callback, but click callbacks reach into lib.page.core. I am replacing ClickCallback2 with net.melsara.generated.callback.OnClickListener and changing the implemented interface to OnClickListener.Listener. I could wrap ClickCallback2, or leave this file alone and change only some screens. Either choice leaves two click mechanisms side by side. I am also not touching CheckedChangeCallback or FocusCallback2. That keeps the change to clicks and avoids widening it.

The mechanical risk is the callback method. OnClickListener.Listener has to declare a method the class already provides, probably _internalCallbackOnClick taking the source id and the view. If its signature differs from ClickCallback.onClick's, the dispatcher method here has to be renamed or adjusted. I still need to check that. The field types of mCallback23 through mCallback35 are probably declared in the base binding class, and they need to accept OnClickListener. Setting them in executeBindings via setOnClickListener requires OnClickListener to be a View.OnClickListener. invalidateAll stays last in the constructor, because the first executeBindings attaches these listeners.

The same swap is needed in the other binding impls that use ClickCallback2. Each one keeps its ids unchanged, for example follow-up question's 3, 6, 2 and 1, and counsel response's long run up to 26 alongside check id 24. A test should click each bound view and assert that the matching view-model action fires for the right source id. It should also check that a null view model does nothing, and that a full rebind attaches the listeners.